The error-book and favourites tests each carry private copies of small helpers: opening the app database, filling in a question record field by field, reading a TextView's text, and tapping a list row. The sibling test classes repeat the same code with slight differences. There is also a leftover helper for server feedback that nothing calls. Move these tests onto the shared test support and delete the dead code so all screens are driven the same way. Also strengthen the removal check so it drops a question that is not the last one in the list.

Right now both seeding tests in ErrorFavTest open the database with FinalDb.create on RuntimeEnvironment's application and "syzg.db". They then build a MyErrorQuestion or MyFavQuestion row by hand inside the loop, setting user, book "1", chapter "101" or "102" (depending on whether the id is below 1008) and the question id. The class also defines its own text(Activity, id), a clickRow that finds the child view, calls performItemClick and idles, and a feedback(String) lookup over SERVER.getFeedbacks() that nothing in the class calls. HomeTest and PracticeTest each do their own version of the same work. So the code drifts from file to file, and the imports for Map, View, TextView and RuntimeEnvironment exist only to serve these copies.

AppTestSupport is gaining shared helpers: text(View, id) and text(Activity, id), clickRow(ListView, position) with the idle built in, and page(...) for the pager fragments. The other test classes are moving to db() and a five-argument record(entity, userId, bookId, chapterId, questionId). I move ErrorFavTest onto the same calls. Each seeding loop becomes a single db.save(record(...)) with the chapter choice kept exactly as it is, so the stored rows don't change. I drop the local text helper, because the inherited one does the same thing through the decor view.

I keep clickRow(Activity, int) in this class. It also returns shadowOf(activity).getNextStartedActivity(), and the book and chapter list checks depend on that. The body now just casts R.id.book_list to ListView and hands it to the shared clickRow(ListView, int). That keeps overload resolution unambiguous: one takes an Activity and returns an Intent, the other takes a ListView and returns nothing. I remove feedback(String) entirely rather than move it, since nothing here uses it. If a feedback lookup is needed elsewhere, it belongs in the support class.

I also want the removal flow tested more sharply. Today the test reaches "(2/2)" on the multiple-choice question and presses test_count_label, which here probably removes the shown question. It then expects "(1/1)" with "12 × 7 等于多少？" left over. That only covers removing the last entry. Removing an earlier entry is the case where a wrong index or a stale adapter position would show up. So I press prev_btn first, going back to the first question, and then remove. The remaining single question must be "下列各数中，能被 3 整除的有哪些？" with the title "(1/1)". After that, one more press must finish the screen, so the check on isFinishing stays at the end.

Edge cases: I need to confirm that the inherited text(Activity, id) finds the same views the old helper did. It searches from the decor view, and the ids are unique on these screens. I also need to confirm that the shared clickRow still idles, so the started-activity lookup sees the intent. record() must set the same fields the manual code set, including userId as a long, or the list counts will change.

Afterwards the unused imports go away: View, TextView, Map and RuntimeEnvironment, while FinalDb stays because the local variable keeps that type. The tests should still pin the per-book and per-chapter counts for the four seeded questions in both the error and favourite flows. They should also pin the title and content after removing a non-last question, and that the screen closes once the list is empty.